When the system recreates MainActivity while the favourites screen is open, for example after a rotation or when the app comes back from the background, the app should come back on its normal start screen, the channels list. The favourites screen should not be restored in an inconsistent or broken state.

In this test, clicking btnFavorite on MainActivity puts a FavoriteOrHistoryFragment first in the support fragment manager. When the activity is recreated, the fragment manager probably restores that fragment automatically. It may then come back without the state it relies on, or it may sit on top of whatever onCreate sets up. The outcome I want is simple: a recreated activity starts on ChannelsFragment. So the fix probably goes in MainActivity. Either it does not restore the saved fragment state, or it rebuilds the start screen unconditionally. I prefer that over making the favourites fragment survive restoration, because the favourites list reloads cheaply and the start screen is the predictable place to land.

The test should build a fresh MainActivity controller and open favourites. It should wait until FavoriteOrHistoryFragment is first among the fragments, then call recreate() and idle the middleware. Finally it asserts that the first fragment is a ChannelsFragment.